The touch-fish text widget has fallen out of step with its parent text view and the shared widget base. Its overrides use the old callback names (manual update, panel build, content refresh, detach, result, select), so they no longer line up with the parent's lifecycle and click hooks. It also still refers to the old countdown text class. Its click handler checks a button id that the parent never registers, so tapping the icon does not open the configured app. The widget should build, redraw with fresh text, and open the app from the icon again.

TouchFishView extends TextView. TextView now exposes init, bindData, handleClockClick and handleClockDoubleClick, and it uses refresh where it used to use refreshView. TouchFishView still overrides onManualUpdate, onBuildPanel, refreshContent, onDetach, onResult and onSelect. Those no longer match anything in the parent, so its @Override annotations fail and its behaviour never runs. It also imports FishText, but the card variant of this widget now uses HolidayCountdownText. The click logic has a real bug as well. It acts only on R.id.button2. The parent's init registers its service clicks on text_admin_icon, with the "pkg" extra, and on text_admin_bg. So the package launch in this class could probably never fire.

I'll rename each override to match WeatherView, which makes the same set of renames: handleClick, init, bindData, bindEmptyView, handleClockDoubleClick and handleClockClick. The double-click handler will call refresh. bindData keeps its order. It builds the new text, writes it to the widget feature, saves the feature with update, and only then calls super.bindData, so the parent draws the new text and not the old one. The icon check moves to text_admin_icon, because that view is the one that carries the package name. I'm not redesigning the flow, just realigning the names, so the behaviour matches WeatherView and the parent.

Edge cases: a missing or empty "pkg" should still do nothing. handleClick should still only ask the framework to redraw. Other callers of HolidayCountdownText and the old method names still need a look across the project. A test should check two things. First, that tapping the icon with a package set launches it and with an empty package does not. Second, that after a bindData the feature's chat content holds the freshly generated text before the parent draws.